When a signed-in account has no child bound to it, the personal information screen breaks. The user's name and phone number never appear, even though the server sends them back with a success code. The screen should still show the name and phone for such accounts, and show the child's school, class and name only when a child exists.

In the success branch, where the code is "200", the handler reads the first entry of `getData().getStudent()` before anything else. It pulls stuName, className and schoolName from it and only then sets tv1, tv2 and tv3. When the student list is empty, `get(0)` throws. The name and phone assignments on tv1 and tv2 come after that read, so they never run. The whole screen stays blank for an account without a child.

I'll guard the student read with a size check and move the tv3 assignment inside it. The name and phone then always get set from `getPersion()`, and tv3 is left alone when there is no child. I won't wrap the handler in a try/catch, because that would hide other failures.

I'm not handling a null student list here. That probably needs a look at how the bean is filled by the JSON parsing.

The test should clear the account's children, open the activity, and wait for tv1 to show the name. The existing test for an account with a child already checks tv2 for the phone.